The lock/unlock handler for the dashboard's lock code still calls the hex decoder and the Core SDK in the old Java style. The rest of the app now uses Kotlin-style accessors, so this handler is out of step and probably won't compile. Bring it in line, with exactly the same lock and unlock behaviour for both LEN (GATT) and ZYD (Core) scooters.

Today the handler has two paths for each action. With a GATT link, unlock writes `decodeHex(scooterModel.unlockString)`. Lock writes either `generateLockData(lockCode)` for lockable models or `decodeHex(lockString)`. Without a GATT link, a ZYD connection goes through `Core.getInstance().setBaseParams(6, true/false)`. The unlock side of that call is unconditional. The lock side runs only for non-lockable models. Elsewhere the project is moving to Kotlin idioms: `Core.instance` replaces `getInstance()`, BleManager connection checks become properties, and `decodeHex` is imported from the util package and used as a String extension. That makes these call sites stale.

I'll change the call sites only. `unlockString.decodeHex()` and `lockString.decodeHex()` should produce the same bytes as before. The Core calls become `Core.instance.setBaseParams(pos = 6, value = ...)`. Named arguments make the bare 6 and boolean readable without adding a constant. I leave the branch conditions, the non-lockable guard and `cmd?.let` exactly as they are. I still need to check `decodeHex`'s return type so the `?.let` keeps compiling. A test should pin down the same command bytes for lock and unlock on GATT, and `setBaseParams` with position 6 and true on unlock, false on lock, for ZYD.